Parameter names in the Vertex class are misleading. setStarFace and addPyramidFace call their Face argument "dd", which is also the name used elsewhere for the Dodecahedron itself. Readers can easily mix the two up, so the parameters should have names that say plainly that they are faces, with no change in behaviour.

Right now setStarFace(int i, Face dd) stores the face in starFaces[i] and then calls dd.setColor(color), so the face takes this vertex's current colour. addPyramidFace(Face dd) writes into pyramidFaces[pyramidIndex++], and a sixth call throws. The trouble is only the name. The Gadget applet keeps its Dodecahedron in a field called dd, so a Face parameter also called dd suggests the wrong type to anyone reading across files. I am renaming the parameter to face in both methods, which matches the local variable name the Dodecahedron code already uses when it calls addPyramidFace.

This is purely a rename. No signatures change apart from parameter names, so callers are unaffected and Serializable state stays the same. The wrap-around indexing in getStarFace and getPyramidFace, and the five-face limit, are left alone. I am doing similar clarity renames in the neighbouring files at the same time. Existing tests should pass unchanged. One worth keeping pins down that setStarFace copies the vertex colour onto the face.